The news list screen in mshipnews downloads and parses an XML board feed. When that download or parse fails, it silently swallows the error, so the user just sees an empty or partial list with no explanation. The network stream is also never closed. The screen should tell the user that loading failed (a short "읽기 실패" message) and always release the connection.

Right now the method builds the board URL from sCusId, opens it with u.openStream() into a local InputStream declared inside the try, and hands that to the pull parser with MS949 encoding. Any exception lands in an empty catch, so a network or parse error quietly returns whatever m_xmlData holds. The stream is never closed on either path, which leaks a connection each time the list loads.

I'll move the InputStream declaration above the try, initialised to null, so a finally block can close it whether parsing succeeds or throws. The close gets its own try/catch so a failing close can't mask the result. In the catch I'll show a short Toast. The method probably runs off the main thread, so I post the Toast through runOnUiThread rather than calling it directly. The return of m_xmlData stays as it is. The same pattern is going into the sibling list screens, so I'll keep it identical here. To check it, force a bad URL or unreachable host: the Toast should appear, no crash should occur, and the stream should be closed.